Several test classes point the server home at a temporary folder, and each one does it by hand. Each saves the home system property, sets it to the temporary folder's root, and restores or clears it afterwards. TypeManagerTest, ServerContextTest, RMIDPolicyCheckerTest and JavaProcessesTest all carry the same copy of this. The duplication is noisy and easy to get slightly wrong. I want one reusable way for a test to get a temporary server home that is set while the test runs and restored afterwards.

Today TypeManagerTest has a TemporaryFolder class rule and a static savedHome field. Its @BeforeClass method sets PathFinder.HOME_PROPERTY to home.getRoot() and then installs the example type files under PathFinder.getTypesDir(true). Its @AfterClass method puts the old value back, or clears it if there was none. ServerContextTest and RMIDPolicyCheckerTest do the same at class level, and JavaProcessesTest does it per test with @Before and @After. I'll write a small TemporaryFolder subclass in the util test package. Its before() calls super.before() so the folder exists, then sets the property and keeps the old value, which System.setProperty returns. Its after() restores or clears the property first and only then calls super.after() to delete the folder, which mirrors the setup order.

Making it a rule, not a shared base class, means the test classes keep their own hierarchies. It also works as a @ClassRule or as a per-method @Rule. Ordering is the subtle part. The class rule's before() runs before any @BeforeClass, so installExamples can still rely on the home being set when it calls PathFinder.getTypesDir. RMIDPolicyCheckerTest only computed exe in setHome, so exe becomes a static final initializer. In TypeManagerTest the PathFinder import stays, because installExamples still uses it. After this, TypeManagerTest should still find its example types, and the home property should be back to its earlier value once the test class finishes.